JUnit code coverage results are kept in a ".coverage" directory beside the launch store. That name is generic and probably clashes with other coverage data kept in the same metadata area. JUnit results need a directory name of their own so they stay separate and are not mixed up.

The default location takes the launch store path, for example "/ws/.metadata/launches", drops its last segment and appends JUNITCOVERAGE. The result is "/ws/.metadata/.coverage". Other coverage providers probably use or expect a directory with that generic name, so JUnit results could end up mixed with theirs or listed under the wrong location. I could move the results under the launches folder, or change how the path is built. The smallest fix is to keep the computation as it is and give the constant a JUnit-specific value. I also update the comment that gives the example path.

Results already written under the old ".coverage" directory will no longer be found there. I'm not adding migration, but that is worth knowing. I still need to check whether any code hardcodes ".coverage" instead of using the constant. A test should check that the resolved directory is a sibling of the launch store with the new name.